Adjusting a table row to a new set of output grid column positions breaks on some documents. If a row has no row properties, computing gridBefore or gridAfter crashes on a null reference. If the leading cells a row must lose begin with an annotation cell, the trimming never finishes and the conversion hangs. The grid column index tracking also starts at the wrong value. Rows should be realigned correctly whether or not they carry row properties, and annotation cells should be kept while ordinary cells are trimmed. Then these documents convert instead of hanging or crashing.

The row realignment in W_tr has three distinct faults. When wBefore is not defined, the code finds the row's first edge in _gridColPos and writes gridBefore and wBefore through _trPr whenever before is non-zero. The existing comment already warns that _trPr is used there without a null check. The gridAfter path has the same problem: its enclosing test passes even when _trPr is null, so set_gridAfter can dereference null. I will guard both writes with a _trPr null check. Rows without properties then skip the before and after adjustment, which matches how a zero before or after is already handled.

The cell-trimming loop is worse. When _gridColPos has fewer entries than countCells() + 1, it removes leading cells until cntRemove reaches zero. It always looks at index 0, and it decrements only when that cell is not an AML annotation. If the first cell is an annotation, nothing changes and the loop spins forever. Instead of removing at a fixed position, I will keep a moving index. An annotation is stepped over and stays where it is. The next non-annotation cell gets removed, and the index is not advanced, because the following element shifts into that slot. Probably countCells() counts only real cells, so there are enough non-annotation cells to satisfy cntRemove, but that still needs a look. I will also drop the stale part of the comment about the missing null check.

Separately, in the outputGridCol adjustment loop, prevIdx starts at 0 and should start at 1. The loop's first step is probably already measured from position 0, so starting at 0 counts that first span wrongly. Tests should cover a row with null _trPr on both the before and after paths, and a row whose leading cells begin with an annotation that needs trimming. They should assert that the loop terminates, that the annotation survives, and that the right ordinary cells are gone.